Releasing a cached hardware decoder codec that was configured but never started breaks. It flushes a codec that isn't running, and marks it released so it is never started on reuse. Releasing should work for codecs in any state, and a later reuse should still start the codec properly.

Right now `release()` flushes `mediaCodec` whenever `state` is anything other than `CodecState.STOP`, and then always sets the state to `RELEASE`. That covers codecs that were only configured and never started. `MediaCodec.flush()` is only valid on a running codec, so flushing there is probably what fails. Repeated releases would also flush again. Overwriting the state to `RELEASE` throws away the fact that the codec was never started. The reuse path probably relies on the state to decide whether it must call `MediaCodec.start()`, which still needs a look.

So I'll flush only when the state is exactly `START`. I won't just add more excluded states to the `!= STOP` check. I'll move to `RELEASE` only when the ordinal is past `CONFIGURED`. That relies on the enum order putting the pre-start states at or before `CONFIGURED`, which I need to confirm. Tests should cover three cases. Releasing a configured, unstarted codec should neither flush nor change its state. Releasing a started codec should flush it and move it to `RELEASE`. Releasing a stopped codec should not flush.